The live channel list and the other RecyclerView-based widgets call the framework through short, unreadable method names such as z(), i(), p(), r(), c(), d_(), h(), f() and a(). Nobody can tell what these calls do, and they probably do not match the RecyclerView, LinearLayoutManager and ViewCompat API the project builds against, so the widgets cannot be maintained and may not build. These calls should use the library's real, documented methods. Scrolling, focus, click and spacing behaviour must stay exactly as it is today.

The channel list extends RecyclerView and drives its layout manager directly. Several paths depend on this. One loop walks the attached children and returns the first focusable one. There is a check that scrolls only when a position lies before the first or after the last visible item. A delayed runnable looks up the view at a position and requests focus. The click and focus handlers report an adapter position. A child-attach hook adds click and focus listeners only when the child has none yet. Every one of these reaches the framework through a name I cannot map to anything, like layoutManager.z(), linearLayoutManager.p(), c(position) or f(v). The surrounding comments and the call shapes show what each must be.

The root problem is that these names are not part of the public RecyclerView API. Against the normal support library they probably do not resolve. The override of h(View) is the one that worries me most. With @Override it fails to compile. Without it, it would never be called, and attached children would silently get no listeners.

I will rename each call to the method its use implies. The child loop becomes getChildCount() and getChildAt(i). The visible range comes from findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The two scroll branches become smoothScrollToPosition and scrollToPosition, selected by smoothTransition. View lookups become findViewByPosition. The attach hook becomes onChildAttachedToWindow, with its super call, and it checks ViewCompat.hasOnClickListeners. Position reporting uses getChildAdapterPosition. The 5dp spacing decoration is registered through addItemDecoration. I am only renaming. I could rework the code, for example by asking the RecyclerView for its focused child instead of looping, but that would change behaviour that the comments describe on purpose. Keeping every condition and branch as it is lets the work stay reviewable as pure renames.

The edge cases stay the same, so I have to keep the null handling. findViewByPosition still returns null for a row that is not attached yet. This is most likely right after a smooth scroll starts, and the existing null check still covers it. The focusable-child search still returns null when nothing is laid out. getChildAdapterPosition can give RecyclerView.NO_POSITION for a view that is being removed. That value goes to onItemClicked and onItemFocused exactly as before. The scroll check keeps its strict position < first || position > last test, so a row at either visible boundary does not trigger a scroll.

The same kind of unclear names appear in the carousel, the focus grid and their helpers, so they need the same treatment in step. That covers findViewByPosition, the visible-range calls, setOrientation and setSmoothScrollbarEnabled, addOnScrollListener with onScrollStateChanged, the LinearSmoothScroller overrides, the GlideApp with/clear/get/clearMemory calls, and EventBus.getDefault().post. One edge-event post currently sends the enum's toString() while the others send the enum itself. If I make it consistent, I need to check that subscribers actually handle the enum type. I will also look for any remaining single-letter calls in the files I am not touching directly.

A test should pin down the behaviour the renames must preserve. ensureVisible should scroll only for positions outside the visible range, and smoothly only when asked. A child attached with an existing click listener should keep it, and one without should get the list as its listener. Clicks and focus changes should report the child's adapter position. Each row should get the 5dp top and bottom offset.